ClientReturnScreenSerializer and the other screen serializers in app.caldarel reference serialization types through short, unclear package names (gt, jt, kt, lt) instead of the real kotlinx.serialization packages. They also report unknown element indices through an errors helper under a name that no longer fits. As a result these serializers probably do not build against the serialization library the project uses. The serializers should reference the library's real types and the project's serialization error helper, with no change to the encoded shape, so that existing saved screen state still reads back the same.

Right now ClientReturnScreenSerializer implements lt.GeneratedSerializer. It imports KSerializer from gt, SerialDescriptor from jt, and CompositeDecoder and CompositeEncoder from kt. PluginGeneratedSerialDescriptor and StringSerializer come from lt. The code also spells these names out in full in member signatures: the static descriptor field and getDescriptor use jt.SerialDescriptor, deserialize takes a kt.Decoder, serialize takes a kt.Encoder, and childSerializers returns gt.KSerializer[]. When deserialize sees an index other than 0, it calls FieldErrors.unknownField(index). These packages do not match where the library keeps these types. That mismatch is probably why this class and its siblings fail to resolve.

Fixing only the import block is not enough. The fully qualified names in the signatures bypass the imports, so each one has to point to the real package: kotlinx.serialization for KSerializer, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.encoding for the decoders and encoders, and kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Each @Override annotation helps here. If any signature still names the wrong type, the method will not override the interface method and the compiler will report it. I could add shim packages that alias the old short names. That would only keep unclear names alive, so I prefer to reference the library directly. The unknown-index call moves to errors.SerializationErrors.unknownField with the same argument. I still need to check that this helper exists under that name and behaves the way FieldErrors did.

The logic itself stays as it is. I leave the static block, the sequential-decoding path, the index loop, the cast in serialize and the single StringSerializer child untouched. The comment in the static block warns that the serial name and the element name form the encoded shape, so neither may change. The same edit applies to ScanUnloadingWarehouseScreenSerializer, SelectionSellerLoadingStatusScreenSerializer and ScanUnloadingClientScreenSerializer, which share this structure. Other serializers that use the same short packages probably need it as well, and I should search the project for any remaining gt., jt., kt. or lt. references.

A test should round-trip a ClientReturnScreen with a routePointId value through a format, checking that the element is still routePointId at index 0. It should check that childSerializers returns exactly one string serializer. It should check that encoded output matches what the old serializer produced, so stored data still decodes. It should also check that decoding input carrying an index other than 0 goes through unknownField.